Every dashboard screen (Profile, Memory, Journal, Calendar, voice profiles and others) builds the same page frame by hand: a full-size top-aligned column with a titled header, back action and optional actions. That frame should be shared so that screens stay consistent and are easier to maintain.

Today the profile screen calls LayoutKt.Layout with a lambda whose first step is vr1.h("Profile", onBack, null, null, c, 0, 4), which draws the header. The lambda then emits the LazyColumn with a weightOne modifier. The layout itself is given fillMaxSize and a ColumnMeasurePolicy with Arrangement.Top and BiasAlignment.Start. The Memory, Journal, Calendar, Day, Insights and voice-profile screens repeat this same block almost word for word, changing only the title, the body content and, for Journal, a filter-menu actions slot. That duplication is the problem. The cryptic header call also makes the intent unclear at every call site.

I'll add a DashboardViews.page(title, onBack, actions, content, composer) helper that owns the column, its modifier and measure policy, and the header call. ProfileScreen then passes "Profile", onBack, null and its existing content lambda, and the LazyColumn body stays the same. I prefer this to a shared measure-policy constant because that would still leave the header call duplicated on every screen. The other screens need the same edit. Journal passes its filter menu as actions, and the Calendar Day and Insights screens drop their inline header calls. A check should confirm the header still renders above the weighted list and that the back callback still fires.